The playlist manager service no longer builds against the current playlist loader, expander and local broadcast APIs, because it still uses old method and field names. Its sibling playlist managers are being moved to the current API at the same time. There is also a behaviour gap: when a playlist is expanded with the bundled tracks, the result should keep the original's playback state (current track index, repeat mode, shuffle and position). Callers should still get the same status broadcasts, with the same extras, for load, expand and save. The stale-playlist age check should behave exactly as it does now.

Right now the service posts every status broadcast through a method called `a` on `broadcastManager`. That name is unclear, and the local broadcast manager no longer answers to it, so each post has to go through `sendBroadcast`. There are several such calls: after a load, the no-playlist result, the expanded-playlist notice, the save confirmation, and the final result at the end of the handler. Each keeps its action, category and extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`), so receivers should see no difference. Only the delivery call changes.

The loader calls are out of date as well. The load path calls `read`, checks `hasFailed`, computes the age from `loader.timestamp`, and then calls `toPlaylist`. The save path calls `write`. The loader now offers `readHeader`, `isFailed`, `savedAtMillis`, `readPlaylist` and `save`, and the sibling managers are moving to `readHeader`, `isFailed` and `savedAtMillis` the same way. The split between `readHeader` and `readPlaylist` probably means only the header is read before the freshness decision, and the full playlist is read only if it is kept. I need to confirm that `readPlaylist` works after `readHeader` on the same loader without reopening the file.

The expansion step is the one real change in behaviour. Today the expander copies `author`, `description`, `category` and `coverImage` from the source playlist and then calls `addTracks`. The expander now carries playback state instead, so I copy `currentIndex`, `repeatMode`, `shuffle` and `position`, then call `expand(...).build()`. The other managers make exactly this change, and that is why I am not keeping some wrapper that maps the old descriptive fields. The sibling managers construct the expander with `playlist.name` where they used `title`. I still need to check how this file constructs it, because that line may need the same rename.

Edge cases in the load path need care. The current time is still taken before the header read, so the time spent reading does not count toward the age. Comparing against `savedAtMillis` must keep the existing meaning. The comment's example still has to hold: with a one-day limit of 86,400,000 ms, a 2-hour-old timestamp gives an age of 7,200,000 ms and the playlist is kept. A timestamp in the future gives a negative age and is treated as STALE, and that branch still returns null. A cancelled or failed read still skips straight past the freshness logic. In the save path, a successful `save` must still set `PlaylistStatus.SAVED` before the broadcast, and an `IOException` must still fall through to the existing error handling.

Other files may also need attention. The other managers also rename the loader state enum to `LoaderState` when cancelling. This file's cancel paths might reference the old `State` name, which would break the build, so I need to check. Anything outside the managers that still calls `addTracks` or reads the old expander metadata fields needs the same update.

Tests should check several things. A fresh file loads, sets FRESH, and broadcasts the filename and playlist id. A file stamped in the future is treated as stale and returns null. A cancelled or failed header read produces no playlist. An expanded playlist carries over the source's current index, repeat mode, shuffle flag and position, and its id appears in the broadcast. A successful save reports SAVED with the filename extra.